When the user sends the app to the background and then returns to a React Native page, the page is probably not told about it. Its JS side should receive an "RNAppWillResignActive" event when the app goes to the back and an "RNAppDidBecomeActive" event when it comes back, in that order, through the container event emitter. Without these events, RN screens cannot pause or refresh work as the app's visibility changes. The behaviour should be covered by the RN bridge module tests, so it is checked under Robolectric.

The container event emitter, SSContainerEventEmitter, has an appStateCallback that seems meant to forward app foreground and background changes to JS. Nothing hooks it to the app's activity tracking, so leaving and returning never reach the page. I plan to register it with AppActivityStack.addCallback inside an init block in the companion, so it is registered once, when the class is first used. The callback calls appStateCallback, which should reach whichever module is latest. The other option is registering in the module's constructor, but that would add a callback each time the engine starts a module, and the callbacks would stack up. Sending the event probably builds its payload with Arguments.createMap. That creates a WritableNativeMap, which the JVM can't load. So the test shadows need a ShadowArguments that returns a JavaOnlyMap, and it has to be registered in robolectric.properties.

For the test, RnBridgeModulesTest's start() currently keeps only the activities from buildActivity(...).setup().get() and throws away the controllers. I'll keep the host and page ActivityControllers in a screens list so a test can drive their lifecycles.

The new test starts the page, then calls pause().stop() on every screen, since only stopping all of them looks like the app leaving. It then calls restart().resume() on the page alone. The test filters ReactEngine.events down to names starting with "RNApp", so container appear and disappear events don't affect it. It asserts exactly one resign event followed by one become-active event, which also catches duplicate firing when both activities stop. How AppActivityStack decides background versus foreground still needs a look, to confirm that stopping both screens triggers it once.